On the public praise details screen, tapping like crashes the app when the details were passed in through EXTRA_DATA. In that case mSeedingDetail is empty or has no grassWork. The tap should do nothing instead of crashing, so users opening the screen this way don't lose the app.

The like handler in PublicPraiseDetailsActivity first sends signed-out users to LoginActivity. After that it reads mViewModel.mSeedingDetail.value!!.grassWork!! and then flips hasLike locally. The existing comment already says that data handed over via EXTRA_DATA goes straight to setData and never fills mSeedingDetail. On that path the double !! throws a NullPointerException as soon as the user taps like. I could make the EXTRA_DATA path also fill mSeedingDetail, but that touches the view model's data flow and would need a closer look at setData. The smallest fix that stops the crash is to use safe calls and return early when either value is null.

The cost is that like stays inert on the EXTRA_DATA path, and I'll note that in the comment. The optimistic toggle with no revert on failure stays as it is. A test should check that tapping like when mSeedingDetail is null, or when its grassWork is null, neither throws nor changes the like state.